The editing-session code refers to the session result enum under several names: SessionStatus in the editing requests and zzfvp elsewhere. The same goes for the session-state enum, called zzfvk. One readable name for each is wanted, so the start, stop and session-ended paths are easy to follow and check against each other.

StartEditingRequest currently reports a start failure by setting FAILURE on the completable and then calling editor.onEditingSessionEnded with SessionStatus.UNKNOWN_STATUS. The nearby comment explains that the start error carries no status of its own. Other code refers to the same result values, such as UNKNOWN_STATUS, COMMITTED, ABORTED_PREEMPTED and ABORTED_WHILE_SESSION_STARTING, through the unclear type zzfvp. Examples are the end-status mapping in zzfxd and the session-ended handler in zzfyb. The session-state values, such as SESSION_CLOSED_UNEXPECTEDLY and SESSION_STARTING, go through zzfvk. I settle on SessionCommitStatus for the result values and WatchFacesSessionState for the states, and rename every use at once. Keeping one old name as an alias would leave the same values spelled two ways.

In this file the change is only the type name, in the constant and in the comment. The behaviour does not change: the result is still reported before the editor is told the session ended. StopEditingRequest's checks for NO_SESSION_IN_PROGRESS and COMMITTED, zzfwt, zzfxd and zzfyb change together with it. Any remaining references still need a search. A test should check two things: a failed start sets FAILURE and then ends the session with UNKNOWN_STATUS, and the end-status mapping still sends unlisted codes to UNKNOWN_STATUS.